The login API creator no longer compiles against the reworked shared network types. The nullable-box subject provider has to match the generic shape the provider interface now expects. The user agent and network URL are now Kotlin properties, not getter methods. The login flow needs to build and behave exactly as before.

Today `networkUrlControllerBoxedProvider` returns `Subject<NullableBox<String?>>` and builds a `BehaviorSubject` of that type. The provider it implements is typed on `String`, so the override probably has to return `NullableBox<String>`; the box already carries nullability, so the extra `?` is redundant and now mismatches. Separately, `NetworkHelper` has turned `getUserAgent()` into a `userAgent` property, so the call inside `createApi` breaks. I'll switch it to `networkHelper.userAgent`. That matches what `IntegrationsApiCreator` and the helper's own builders now do. `networkUrlController.networkURL.apiURL` is already property-style here, so it stays.

I'm keeping the structure as it is. The `BehaviorSubject` still replays the latest host to late subscribers. Errors and completion from `networkServerSubject` are still forwarded. The null-host branch is untouched. Because `NullableBox.set(networkHost)` is still called with whatever the controller emits, I should check that `set` accepts that value under the new type. A test could subscribe late and assert that it receives the current host. It could also assert that `createApi` builds with the user agent string.